MessageDispatcher hands every incoming browser request (connect, disconnect, subscribe, unsubscribe, item lookup, search, custom action, and the deferred connect) to the service through a call spelled `c.a(...)`. The call does the right thing, but the names say nothing: a reader cannot tell from the dispatcher that each task is posted to the service's handler thread rather than run inline on the binder thread. The same kind of unclear field name shows up elsewhere in the service code, such as the connection map. I want these call sites to read plainly, with no change in behaviour.

Right now each branch of the `what` switch in MessageDispatcher builds a Runnable task and passes it to `mediaBrowserServiceCompat.c.a(...)`, or to the same call on `mediaBrowserServiceImplApi21.target` cast to MediaBrowserServiceCompat. The connect branch only does this after it finds the caller's `packageName` among `packagesForUid`. Codes 2 and 7 both build a DisconnectTask and differ only in the last argument, 0 or 1. Codes 5, 8 and 9 return early when the id, query or action is empty, or when the resultReceiver is null. Every other path queues its task the same way. What the code does is fine. The trouble is that `c` and `a` tell the reader nothing about threading, which is the one thing that matters here.

My reading is that `c` is the service's handler and `a` posts a Runnable onto it, probably running it at once when the call is already on the handler's thread and posting it otherwise. I still need to check that body before choosing a name. If it always posts, a name that suggests it might run inline would mislead the reader. If it does run inline when already on that thread, `runOnHandler` fits. So I rename the field to `handler` and the method to `runOnHandler`.

I could add a small helper in the dispatcher, something like a local function that takes a Runnable and forwards it. That would hide the repeated cast. But the cast to MediaBrowserServiceCompat is its own wart, and it is a separate cleanup. The unclear names are in the service class itself, so fixing them there helps every caller, not only this file. I keep the call shape the same and change only the names. That keeps the change mechanical and easy to review, and it leaves the validation checks, the task arguments and the early returns exactly as they are.

The rename has to reach every reference. That means the field declaration, the method on the handler class, and every other caller in the project. The service's connection map gets the same treatment. In DeferredTask, `b` on ConnectionsService becomes `connections` for both the `remove` and the `put` keyed by the reply messenger's binder. Further files change too. I have to find every use of `.c.a(` and `.b` on these types across the project, preferably with the IDE's rename refactoring rather than text search, because single-letter names match far too many unrelated symbols. Anything reflective or any keep rules that name these fields also need a look, though I doubt there are any.

Edge cases are mostly about not changing behaviour by accident. The connect branch must still return right after queuing the ConnectTask, inside the package-match loop. The empty-string and null-receiver guards must stay in front of the LookupTask calls and the code 9 ReplyTask call. DisconnectTask must keep its 0 for code 2 and its 1 for code 7. None of this logic moves, but I will reread each branch after the rename to make sure.

Since behaviour should not change, tests should pin that down. For each `what` code, a test can send a Message with the expected Bundle keys and check that the matching task runs on the service's handler thread with the right arguments. It should also check that nothing is queued for an empty id, query or action, or for a null resultReceiver, and that a connect from a package not listed for the calling uid queues no ConnectTask. A compile pass across the project confirms the rename is complete.